MusicSharedPresenter still calls base-presenter methods under their old names: the view lookup helper and the overridden hook that registers message handlers. The base class now uses other names, so this presenter must follow the renamed API to compile and keep receiving background refresh messages.

Right now the presenter gets its background WebImageProxyView through findView in a field initializer. That has to stay a field initializer, because the comment says refreshBackground in initPresenterView relies on it existing before the constructor body runs. The presenter also overrides a protected buildMessageBindings to bind message 40120265 to onBgRefresh. BasePresenter's lookup is now findViewById, and the handler hook is now the public collectSubPresenters that takes a MessageHandlerList. I'll rename the call and the override, and the override has to become public because it can't narrow the base method's visibility. The binding chain itself doesn't change.

MusicPlayListPresenter and MusicMainPresenter get the same renames, so all three presenters stay consistent. A test should check that the background view is non-null by the time initPresenterView runs, and that message 40120265 still reaches onBgRefresh through the renamed hook.